In HamburgerMenuFragment, the field that holds the AndroidAccountHelper is named cacheManager. That misleads anyone reading the logout path: the call cacheManager.removeCloudAccount() looks like cache handling when it actually removes the cloud account. The field's name should match its type and purpose.

The fragment declares an AndroidAccountHelper field called cacheManager. Dependency injection fills it through NabFragmentMembersInjector.injectAccountHelper, which assigns instance.cacheManager. During logout the fragment calls editor.apply() and then cacheManager.removeCloudAccount() before creating the logout task. The behaviour is correct, but the name suggests a cache component. That is confusing next to neighbours like configLoader and the comment about apply() writing asynchronously. I'm renaming the field to accountHelper so it matches both its type and the injector method name. I'm keeping the type and the injection method as they are.

Because the injector writes the field directly, injectAccountHelper has to assign instance.accountHelper in the same step, or the build breaks. I still need to search for any other references to cacheManager on this fragment, such as tests or subclasses that set it. The logout order and the removeCloudAccount call stay exactly as they are. A test should confirm that logout still calls removeCloudAccount on the injected helper.